The home screen binding takes the coordinator layout's id from a third-party library's resource class (Dexter's R). Every other view id comes from the app's own R. If the library's id stops matching the inflated home layout, the screen fails to bind. All view ids should come from the app's own resources.

Right now HomeActivity_ViewBinding imports com.karumi.dexter.R. So the unqualified R.id.coordinator lookup for coordinatorLayout resolves against the permissions library's resource class. The barLayout and bottom_navigation lookups are fully qualified with ae.zalbenor.manager.R. The existing comment even calls out the split. It only works if the library's R happens to contain a coordinator id with the same value as the one in the app's layout. That depends on how resources are merged, and it probably breaks if the library stops declaring that id.

The simplest fix is to change the import to ae.zalbenor.manager.R. The unqualified R.id.coordinator then resolves to the app's id, and the comment can say plainly that all ids come from the app's R. I could instead fully qualify the coordinator lookup the way the others are, but switching the import keeps that line untouched. I should check whether other bindings or classes also import Dexter's R, and confirm that the app's R declares coordinator. A test should inflate the home layout and bind it, checking that coordinatorLayout, barLayout and bottomNavigation are all non-null.